The Kalman filter's update step is harder to read than it should be. A local variable is capitalised like a type, and the Kalman gain line carries casts that add noise. This cleanup should make it easier to read without changing how fixes are smoothed.

In the update branch, the elapsed time since the stored timestamp goes into a local named `Duration`. Because it is capitalised, it reads like a class, not a long. I'm renaming it to `duration` everywhere it is used: the `> 0` check and the variance growth term. The gain line casts `accuracy` to float twice before squaring it. `accuracy` is probably already a float parameter, which would make the casts pure noise, so I'll drop them. I still need to check the parameter's declared type. If it turns out to be double, the sum would no longer assign to the float `k`. If it is an int, the square would be computed in int, not float. This fits a wider naming cleanup of leftover oddly named locals in other classes.

Behaviour must stay identical, so a test should pin down the documented examples. Q = 3 m/s over 2000 ms adds 18 m². Variance 18 with accuracy 6 gives k = 1/3. Accuracy 0 gives k = 1 while variance is positive. A fix with the same or an earlier timestamp adds no variance and keeps the stored timestamp.